The null-argument checks across the codebase call `Intrinsics.g`, a name that tells a reader nothing. We want these call sites to use a descriptive name that says they check a non-null parameter, so the intent is clear when reading or debugging. Behaviour should not change.

Both lifecycle callbacks in `DynatraceActivityTracker` open by guarding their `activity` argument with `Intrinsics.g("activity", activity)`. `onActivityPaused` then reads session data through `ValueCodec.toSessionEvent(SessionKeys.DEFAULT)`. `onActivityResumed` reads the component class name and does the same session lookup. The guard works, but the name `g` is unclear, and the same call recurs in many other classes. Examples are constructors like `DtxAnrStorage` and `CartViewModel2`, and lambdas like `IdentityStringFunction`.

I'm renaming the call to `Intrinsics.checkNotNullParameter` everywhere, keeping the argument order as it is now: the name string first, then the value. I'm not inlining explicit null checks at each site, because one shared helper keeps the failure reporting consistent. Arguments stay as they are, including the empty-string names and `$this$...` receiver names. Every call site has to move together, or the build probably breaks once `Intrinsics` exposes the new name, so the files not covered here still need a look. A test should pin down that passing null still throws before any session lookup runs.